When adding pictures to an album, a user can open another album in the Albums tab and press select-all inside it. That path is untested, and it probably does not correctly select just that album's pictures. Pressing select-all there should select exactly the opened album's pictures, keep selections made elsewhere, and add all of them to the target album when confirmed.

In AddSelectPictureActivity, the selectAll branch for an opened album (inSecondTab with the pager on page 1) toggles secondAdapter.getPictures() through selectionManager.setSelected and then refreshes the adapter. The existing test only covers picking single pictures from the Pictures tab. The in-album select-all path is never exercised, so a miscount or a partial toggle would go unnoticed. AddPrivacyActivity has the same pattern with listAdapter.getItems(). I plan to switch both to the manager's select-all call, setSelectedAll, so the two screens behave alike. I don't want to loop over items in each activity.

The test continues after the Holiday count reaches 3. It reopens the screen with Holiday as group_entity, goes to Albums, and opens Camera. It taps the last item_image_view, which is probably a Camera picture, and then presses selectAll. One picture is already selected, so select-all must add the rest without counting it twice, and the title must read "3 selected". After confirm, the test checks that IMG_1000.jpg and IMG_1001.jpg exist in Holiday's folder and that Holiday's count is 6. Together these pin down both the selection count and the copy result.